The question-view ListUtils helper has no null-safe emptiness or size checks for collections. Callers in the question screens have to write their own null checks before calling isEmpty() or size(). I want these checks available from ListUtils itself, treating null as empty with size 0, so call sites stay short and don't crash on null lists.

Today ListUtils in app.question.view only has list-manipulation helpers built around NewQuestionAndExpert, such as the intersect-and-remove logic near the end. It has nothing for the common "is this list null or empty" question. Code in this package that gets a possibly-null list from the server has no convenient guard here. I'd rather not reimplement the null check. The framework's com.obdera.framework.util.ListUtil already offers isEmpty and size for collections, so I'll have ListUtils delegate to it. That keeps one definition of the semantics.

I'll take Collection<?> rather than List so sets and other collections work too. isNotEmpty is just the negation of ListUtil.isEmpty. A test should pin down that null gives isEmpty true, isNotEmpty false and size 0, and that an empty list and a one-element list behave as expected. Call sites that guard lists by hand can probably switch to these helpers, but each one still needs a look.